The downloads music screen has fallen out of step with the shared code it depends on. The background executor, the downloads adapter, the empty-state adapter and the data manager now use different method and class names, and sibling fragments already call the new ones. This fragment still calls the old names, so it no longer builds. The screen needs to use the current APIs and behave exactly as before: cached videos load in the background, search text and items refresh on resume, and online recommendations fill whichever adapter is showing.

Right now this fragment runs loadItemsTask through TaskExecutor.execute. When it loads, it builds a new DownloadsAdapter with type 3, calls setType(3) and setAdapterListener on it, and, when the device is online, calls dataManager.requestRecommendations with MediaType.VIDEO and a null third argument. On resume it pushes the search query and items into the existing adapter through setSearchQuery and setItems, or reloads if there is no adapter. In onSuccess it hands the host activity and the listing items to either emptyStateAdapter or downloadsAdapter through setActivity and setRecommendations. All of those names have been renamed in the shared classes. The other fragments already use the new ones: SongsTabFragment calls setClickListener and setItems on the empty-state adapter, and setMediaActionListener and setListingData on the downloads adapter. Until this file follows, the build fails.

The fix is a mechanical rename with no change in behavior. The import and the call move to BackgroundExecutor.execute. The adapter calls become setSourceType, setSelectionListener, setHighlightText and refreshData. The data manager call becomes fetchRecentItems, with the same fragment, MediaType.VIDEO and null arguments. The onSuccess branches use setClickListener and setItems for the empty state, and setMediaActionListener and setListingData for the downloads list. I could have kept the old names alive through deprecated aliases in the shared classes. But the sibling fragments have already moved to the new names, and keeping both sets would only invite drift, so I am updating the callers.

There is one naming trap here. setItems now means "recommendation items" on the empty-state adapter, while on DownloadsAdapter the old setItems (the main list refresh) becomes refreshData. I need to map each call by its role and not by matching text. Otherwise the onResume refresh could end up feeding the list into the wrong slot. The name fetchRecentItems also reads differently from requestRecommendations. I am assuming it is the same request renamed, answered through onSuccess as before, but that is worth a quick look in the data manager. The odd parts stay as they are: the type 3 passed both in the constructor and through setSourceType, the request made on every online load, and the catch around the casts to HomeActivity.

Beyond this file, every other caller of the old executor and adapter names has to move too. The changes to SongsTabFragment and BaseDownloadsFragment show that work under way, and I should search for any remaining references to TaskExecutor, requestRecommendations and the old adapter setters.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. Loading offline items still runs off the main thread and installs an adapter with source type 3 and the selection listener. Resuming with an existing adapter refreshes its highlight text and data without reloading. A successful listing response reaches the empty-state adapter when it exists and the downloads adapter otherwise.